The tests use opaque fixture IDs like "p1", "s101" and "v101". From these IDs you cannot tell which program, section or video a test means. They should be replaced with self-describing IDs, the same across every test, so a reader can link a section to its program and video.

In PracticeManagerTest, the heartbeat test starts a section with program "p1" and section "s101". It then checks that the finished practice's program ID is "p1" and its title is "律动热身". The tests for practice listing, take-same training, skeleton and video downloads, course results and record selection use the same terse IDs. "s101", "s102" and "s103" pair with "v101" and "v103", and the program is "韩舞入门". Nothing in the names says these belong together. I want readable IDs: "p-kpop-basic" for the program, "sec-kpop-N" for the sections and "v-kpop-N" for the videos.

The harder part is keeping everything consistent. The fake server probably keys its canned data by these IDs, so its fixtures, such as the 60-second skeleton and the charged third section, need to be checked and renamed in step. Otherwise lookups miss.

Every test that asserts on an ID must rename both the call and its matching assertion. Here that is startSection and the assertion on getProgramId. The title and heartbeat checks stay as they are. Only the names change, not what the tests check.